The profile-image loader's method names for person avatars are generic and inconsistent with the more specific loaders for bots and chatrooms. Contact lists, member lists, task assignees, chat previews and search results all use this generic name. That makes it hard to tell which call sites load a person's avatar, as opposed to a bot or chatroom image. Every place that shows a contact's or member's profile picture should use one clearly named, person-specific entry point. Behaviour must stay the same: same images, same ids and URLs, same fallbacks.

In ContactViewHolder, avatar binding calls ProfileImageLoader.loadImageAsync in four places. Two are for the epid path: an internal user type, or a non-internal item that is not a CONTACT_GROUP. Both build the URL from serverURL plus the SearchToID query with the contact's epid. The other two are in the else branch, which passes getProfileImageId and getProfileImageUrl. That branch's internal and non-internal arms already make identical calls. CONTACT_GROUP items get the group drawable instead, and CONTACT items also show the secondary image.

The fix is a naming one. I am switching each call to the buddy-specific loader and keeping the arguments exactly as they are, so the ids, URLs and branch structure stay as they are. I am not adding an alias and leaving both names around. Two names for the same loader would bring back the ambiguity. The same rename has to reach every other caller: ContactItemHolder, ContactListAdapter2, MemberViewHolder, MemberListAdapter3, the approver search, the chat filter adapter, ChatCreateFragment, TaskDetailFragment, SelectedMemberAdapter and ChatbotWeatherCardView. The bot and chatroom loaders get parallel names in the same pass. Any caller still using the old name will fail to compile once the loader changes, so the build confirms full coverage. I still need to check the loader itself to make sure the renamed method keeps its caching and placeholder behaviour.

I am leaving the redundant identical branches and the non-null assumption on getItemType alone, since this is purely a rename. A test should check three things. Each contact kind passes the same id and URL to the loader as before. CONTACT_GROUP items still get the group drawable and trigger no load. The secondary image appears only for CONTACT items.